The cost module's HTTP helpers `send` and `merchantsSend` only accept `GeneratedMessage` request bodies. Request messages from our current protobuf classes probably no longer extend that type, so these calls stop compiling. Both helpers should accept any of our protobuf request messages again and post the same frame as before. Other modules' send helpers are being loosened the same way, and the cost module needs to keep building alongside them.

Today both helpers take a `GeneratedMessage` and pass it to `ProtobufUtils.getPBPHPFrame` with the cookie's user id and a memberId of 0L. They then wrap the frame bytes in a `ByteArrayEntity` and post them. `send` posts to `BASE_URL` as octet-stream. The cause is probably the protobuf runtime and regenerated classes. Generated messages now sit on a different base class, so only a common supertype still fits them all. The fix is to widen the parameter type. The frame-building, the uid source and the posting stay as they are.

`Message` would be the broadest choice, and the order and payment helpers use it. Here, though, the value goes straight into `getPBPHPFrame`. The park module's version of that method now takes `AbstractMessage`, so I use `AbstractMessage` so the argument type lines up. The `ProtobufUtils` this file calls still needs a look to confirm its `getPBPHPFrame` is widened the same way. So do any parse helpers bounded on `GeneratedMessage`, and any caller that passes a variable still typed as `GeneratedMessage`. A test should pin down that a frame built from a current request message encodes and decodes cleanly, keeping cmd, uid and access token, and that the frame's descriptor loads under its full name.